In the goods list adapter, the method that builds the styled price text names its background-color span `colorSpan1`. That name reads like a copy of the foreground `colorSpan` and hides what the span is for. It should get a name that says it is the red background, with behavior unchanged.

The method builds a SpannableStringBuilder for the price. It puts a foreground `colorSpan` on characters 0 to 2, then a BackgroundColorSpan of #FF4C4C on the same range. The second variable is called `colorSpan1`, which suggests it is just another foreground color and makes the red-background effect described in the comment harder to match to the code. I'll rename it `backgroundSpan` to say what it does. I'm not pulling the span into a helper or constant, because that adds structure for a one-line local.

Nothing else changes. The span range stays 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, the color stays the same, and the existing requirement that the price has at least two characters still applies. Because the variable is local, no other code refers to it. There is no behavior for a new test to pin down. Any existing check on the spans, their ranges and the background color should still pass.